The coroutine job classes in the app, such as ResetAppCoroutine, extend an unclear base `c9.h_2` and override methods named only `a` and `i`. That makes them hard to read and keeps them off the standard Kotlin coroutine machinery. They should sit on the regular suspend-lambda base with the usual method names and behave exactly as they do now.

ResetAppCoroutine extends `c9.h_2`. It overrides `a(value, completion)` to build a fresh instance around the same viewModel, and `i(result)` to call `ResultKt.throwOnFailure`, then `viewModel.reset()`, then return `Unit.INSTANCE`. From the bodies, `a` plays the role of `create` and `i` the role of `invokeSuspend`. I could keep the odd base class and only add comments, but then every job keeps depending on a class whose contract is unclear. Moving to `SuspendLambda` implementing `Function2<Object, Object, Object>` puts the classes on the standard contract.

Once the base is `SuspendLambda`, I rename the overrides to `create` and `invokeSuspend`. I also need an explicit `invoke(scope, completion)` that does what RunActionCoroutine already does: build a fresh copy through `create` and run `invokeSuspend(Unit.INSTANCE)` on it. That way no state carries over between runs. The other job classes (ApplyOptionJob, LoadColorsJob, SearchKeywordJob, ScrollJob, RequestReviewEffect) get the same treatment, and callers that still name `a` or `i` need a look. A test should check that invoking the job returns Unit and calls `reset()` once per invocation.